The ad view classes are full of timing scaffolding. In the interaction ad view, nearly every getter, plus `setupCountdown` and the countdown updater's `updateCountdown`, reads the clock twice and compares the difference against a huge hard-coded threshold before maybe printing to stdout. That print never realistically fires, yet the boilerplate buries one-line methods and makes the class hard to read and review. I want these methods reduced to their actual behaviour, with the same return values and side effects as today. The sibling ad view classes should get the same cleanup.

Right now each overridden method in `AdInteractionView` follows the same pattern. It stores `System.currentTimeMillis()` in `t1`, does its real work, computes `elapsed`, and prints `elapsed` if it exceeds a threshold like 1723447936186L (1723447936185L in a couple of places). The real work is tiny: a `findViewById` on `rootView`, returning a field such as `adButton`, returning a layout id or the constant 1, or returning null. Some methods, like `getTitleView`, `getSubtitleView`, `getViewType` and `getIconView`, time nothing at all because the two clock reads sit next to each other. The comparison value is far beyond any duration a method call could take, so the print branch is dead in practice. All the pattern adds is two clock calls and noise per method.

So the need is just legibility, plus dropping pointless work on paths that run on every bind. The timing would never realistically produce output, so nobody can depend on it, and removing it changes no visible behaviour. I'm removing it outright rather than swapping it for a shared helper or a real logger. A helper would keep a threshold nobody wants and still clutter every method. Real profiling, if it's ever needed, belongs in a tracing tool, not hand-inserted clock reads.

With the scaffolding gone, each getter becomes a single return. I'll also drop the intermediate locals and the explicit casts on `findViewById`, such as `(ImageView)`, `(TextView)` and `(ViewGroup)`, and let the return type drive inference. This probably relies on `findViewById` having the generic signature on whatever type `rootView` is. I need to check that this compiles against the project's compile SDK. If it doesn't, the casts stay. `getAdButton` keeps returning `adButton` and is still `@NonNull`. `getLayoutId` still returns `R.layout.yg_sdk_interction_style_7`, and `getViewType` still returns 1. `setupCountdown` keeps constructing `CountdownUpdater` with `getCountdownView()`.

`updateCountdown` in the inner updater needs a little care. Its real logic stays the same: fetch the text view, update it when non-null, and call `ViewUtils.hide(textView)` when `countdown < 0`. Only the `t1` capture at the top and the elapsed check at the bottom go away. I have to make sure the closing braces of the `countdown < 0` block and the method still line up once the trailing block is gone. The hide call still runs even when the text view is null, exactly as today. I'm not changing that.

The same pattern, under different names (`startTime`/`duration`, `apmRunner`/`costTime`) and with slightly different thresholds, appears in `NativeAdCardView` and `MarqueeAdView`, so those get the identical treatment. Their existing explanatory comments, about the shared `R.id.btn`, the `@NonNull` reliance on the layout, and which layout holds the ids, are worth keeping next to the simplified returns. I should also search the rest of the project for `1723447936` so no copy is left behind.

A test should pin down that behaviour is unchanged. After inflating, each getter returns the view with the expected id: `R.id.native_interction_ad_tag`, `R.id.ad_des`, `R.id.banner_container`, `R.id.countdown_tv` and `R.id.close_btn`. The null-returning getters still return null, `getViewType` is 1, and `getLayoutId` matches the style-7 layout. For the updater, a negative countdown should still hide the text view.